The item-click listeners on the search screen's two keyword lists, list_jf_key and list_gh_key, name the clicked row's index arg2. A reader cannot tell from that name what it means. Give the parameter a meaningful name so the handlers read clearly, without changing what a click does.

Both anonymous AdapterView.OnItemClickListener implementations take the row index as the third parameter, and today it is called arg2. The jf handler uses it to read "item_title" from search_jf_list and then branches on Mmark. The gh handler reads "item_title" from search_gh_list and discards the result. I rename arg2 to position in both handlers, because that is exactly what the value is. I also update the get() calls that index the lists. I leave arg0, arg1 and arg3 alone because the bodies I'm touching don't use them. The gh handler's unused expression stays as it is; that is outside the scope of a rename.

This is a pure rename inside each method's own scope, so behaviour cannot change. No captured variable or field is named position in that scope, but I'll check the surrounding class to be sure nothing is shadowed. The same tidy-up is going into other activities alongside this, so the naming stays consistent across them. No new test is needed. The existing click behaviour on both lists should read the same row titles as before.